When a sticker pack finishes downloading but unzipping it fails, the download button still shows the finished state and the completion work still runs, so users see an installed sticker that isn't usable. A failed unzip should instead return the button to its initial state and skip the follow-up work, the same as a failed download.

Right now, in onDownloadEnd with exitCode 0, FileUtils.unzip is wrapped in a try/catch that only prints the stack trace. Whatever happens, the code then sets downloadView to state 3 and launches the end job. So a broken or partial archive looks like a success. There is a second problem. The archive path comes from currentSticker!!.url rather than the url the callback hands us. If the selection changed during the download, that unzips the wrong file, and a null currentSticker makes !! throw. That throw is also swallowed.

My plan is to wrap the unzip result in check() so a false return becomes an exception. I'll catch it in the existing catch block, which then sets state 0 and returns early, the same way a non-zero exit code is handled. I also want to use the callback's url for the file path. This probably relies on unzip returning a Boolean, which I still need to confirm. A test should check three things: a failing unzip leaves the view at state 0, the end job does not run, and a successful unzip still reaches state 3.